The wallet's coin-exchange flow for an order still reaches the recharge-allowed live data on WalletViewModel through a Java-style getter call. It should use the property the view model now exposes, matching the other wallet flows that are moving the same way, so the module builds consistently.

Today coinExchangeFlow asks the wallet manager for the order detail. On success it posts DataResource.Success(true), and on failure it posts the error after mapping it through toDiamondExchangeError. In both branches it gets the target through getRechargeAllowedLiveData(). The view model keeps a private rechargeAllowed MutableLiveData and is probably meant to be reached as a Kotlin property. Sibling flows are switching from getter calls to property access, for example rechargeFlagLiveData and rechargeListLiveData, so this flow should read rechargeAllowedLiveData directly.

I keep the logic exactly as it is. The same value goes to the same live data, and the failure path still converts the error with toDiamondExchangeError, which is now an extension on ServerError. That matches the result.error.toDiamondExchangeError() call already in use here. I still need to confirm that WalletViewModel declares rechargeAllowedLiveData with a type that postLiveData accepts. A test should check that a successful order detail posts Success(true), and that a failure carrying the exchange-time server code posts NoAllowDiamondExchangeTime.